The GPS-disabled prompt in SearchTextFragment is typed and built with a custom `AlertDialogs` class and its `AlertDialogBuilder`. The other search and map fragments use this class too. We want these prompts to use the standard AndroidX AppCompat alert dialog, so all fragments share one familiar dialog type that behaves and looks consistent and is easier to maintain.

Right now SearchTextFragment keeps `gpsDialog` as an `AlertDialogs` and builds it through `AlertDialogs.AlertDialogBuilder(getContext(), R.style.Theme_AlertDialog)`. It then sets the `error_gps_desactivated` message and a positive button that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The custom wrapper seems to mirror the AppCompat builder API closely, since the same calls are made on it. So switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` should be a type swap with the same style argument, and no rewrite of the callbacks is needed.

I prefer replacing the type outright over keeping the wrapper and adapting it. The same pattern repeats in SearchGeoFragment, SearchGeoFragment2, BookingSearchFragment, MapFragment and MapFragment2, which all move together. That includes the static `getGpsDialog` accessor in BookingSearchFragment. I still need to check that whatever calls `create()`, `show()` or `dismiss()` on `gpsDialog` further down compiles against the AppCompat type. I also need to confirm that `R.style.Theme_AlertDialog` is a valid AppCompat dialog theme. A quick manual check should confirm the dialog appears with the themed style and that the activate button opens location settings.